Stories24hViewModel downcasts the injected AccountProvider to the concrete implementation from the accountdata module. The account implementation is moving to app.upload2.SessionStore, so the view model must follow it, or the cast fails at runtime and the stories feed breaks.

In its init block, Stories24hViewModel takes the injected AccountProvider and casts it to AccountProviderImpl. It uses the result to call isAuthorized() and getAccount().uuid, comparing that uuid with userUuid to decide isMyPage once, at construction. The existing comment already says the cast throws ClassCastException when a different implementation is bound. Since the binding now probably supplies SessionStore rather than AccountProviderImpl, the cast would throw. The narrowest fix is to retarget the cast and import app.upload2.SessionStore in place of accountdata.AccountProviderImpl.

It would be cleaner to call isAuthorized() and getAccount() on the AccountProvider interface itself. I still need to check whether the interface declares both methods. If it does not, keeping a cast is the smaller change for now. The DI module that binds AccountProvider probably has to bind SessionStore, which still needs a look. I am not changing the construction-time snapshot, so a later login or logout still does not update isMyPage. A test should check that constructing the view model with the injected provider does not throw, and that isMyPage is true only when the user is authorized and the account uuid equals userUuid.